Video playlists can be created and their videos reordered, but the playlists themselves cannot be renamed, deleted or rearranged. Users need to rename a playlist, delete one or several (with their entries, leaving the video files in place), and drag playlists into their own order that persists.

The PlaylistDao today has queries that act on TablePlaylistDetails, such as updateSortOrder for a video's position inside a playlist, but nothing that edits a TablePlaylist row itself. The new playlist list screen, its drag handle, its selection-mode delete action, and the rename and delete dialogs all need that. I add plain Room @Query methods. updatePlaylistSortOrder mirrors the existing updateSortOrder. renamePlaylist sets playlistName. deletePlaylist removes the row. deletePlaylistVideos clears the details rows by playlist_id. I am not assuming a foreign-key cascade exists, so callers delete the details first and then the playlist.

That two-step order is what DeletePlaylistClickListener and the adapter's delete action follow, and both then post "vidplayslschnged". A test should create a playlist with paths, rename it, and check the stored name. It should then delete it and confirm that both the playlist and its details rows are gone. Reordering should come back from the DAO in sortOrder.